The activation-code callback stores its constructor argument in a field called `phone`, but the value it forwards twice to the registration activation request is a password. The misleading name invites misuse. The field, parameter and comment should say what the value really is, with behaviour unchanged.

Today `ActivationCodeCheckCallback` takes a `phone` string and, once the response yields a non-empty `resultCode`, passes that same string as both trailing arguments of `ApiRequests.activateRegistration`. The comment there also calls it the phone value. The value is probably a password and its confirmation, not a phone number, so the name is wrong and anyone reading the handler or wiring a new caller could pass the wrong thing. `ResetPasswordLinkCallback` has the same kind of problem, with `shopCode` actually holding the login, and gets the matching treatment.

I am renaming the public field, the constructor parameter and the comment to `password`. I am not restructuring the call, because the request it sends should stay exactly as it is. The field is public, so I still need to check other code that reads `phone` on this class, and confirm that callers already pass the password. Nothing else here needs to change. A test only has to confirm that the activation request still receives the result code plus the same string twice.